The event-end screen, and its sibling event screens, keep casting the fragment's binding to the concrete binding class each time they touch a view, even though the fragment already declares that binding type as its generic parameter. They also force the fetched page data into an ArrayList with an unchecked cast. This clutters every view access and hides type mismatches until runtime. The code should rely on the declared types so the compiler checks them, and it should read cleanly. Focus, highlight and layout behaviour must stay exactly as it is.

Today this fragment extends BaseDataBindingFragment parameterised with FragmentEventsEndBinding. Still, every use of mBinding is wrapped as ((FragmentEventsEndBinding) mBinding). That happens in initView when the poster and the nine tile and rank views are collected, in requestFocus, in the global focus listener's two long comparison chains, in the branch that sets mIsTop and mIsBottom, and where overlay views are added to rlContainer. The casts only make sense if the base class exposes mBinding as a raw or erased type. With the binding field typed by the generic parameter, every one of them is redundant noise.

The second issue is in the request callback. It assigns babyshows from data.getPageData() through an (ArrayList<BabyShow>) cast. That is an unchecked downcast: if the page data ever came back as a different List implementation, it would fail at runtime rather than at compile time. EventsFragment and EventsVideoFragment have the identical cast. EventsVideoFragment even documents it, saying the cast assumes the page data is an ArrayList.

My approach is to drop the casts and let the declared types do the work, not to add a local typed variable caching the cast binding. A local variable would still leave the cast in one place per method, and the anonymous Runnable and the focus listener read mBinding directly anyway. Using mBinding plainly everywhere depends on mBinding being typed by the generic parameter in BaseDataBindingFragment, which I still need to confirm. The babyshows assignment compiles without a cast only if getPageData's declared return type is assignable to the babyshows field. The data classes behind EventsEndFragment, EventsFragment and EventsVideoFragment need a look, and their return types may have to line up with the fields. I'll apply the same removal in all three fragments and delete the now-false sentence from the EventsVideoFragment callback comment, so they don't drift apart.

On edge cases, behaviour should not move at all. References inside the anonymous Runnable and the OnGlobalFocusChangeListener resolve to the same outer field as before. If mBinding is null when requestFocus's delayed runnable fires, that was already the case with the cast, and removing the cast neither adds nor removes a check. The empty if-block after fetching babyshows stays as it is. The early return when eventsActivity or babyshows is null also still guards the focus-bounds logic.

Nothing in the layout, focus order or thresholds changes. mIvEvents still hands right-focus to R.id.mIv1. The focus bounds stay the same: mIsBottom is true from the poster when there are fewer than 4 shows, from mIv1 below 3 and mIv2 below 4, from mIv3 below 5 and mIv4 below 6, and always for mIv5 through mIv9. The overlay views are still given each tile's layout params before being added to rlContainer.

For verification, the main guard is that the project compiles without the casts. That check catches a base-class binding that isn't generic or a getPageData return type that doesn't match. Beyond that, a test should pin down the focus-bounds mapping: given babyshows of various sizes and each focused view, mIsTop and mIsBottom come out as listed above. It should also confirm that focusing the poster or any tile moves the highlight, while leaving that group clears it. Those are the paths most densely touched by the edit, so they are where an accidental slip would show.